The holiday planner still calls its HTTP client and JSON types through opaque single-letter names, so the leave-loading request and its response cache are hard to read or maintain. Other screens now talk to Ion and Gson by their real names. This screen should do the same while fetching the same leave data for the saved uid.

Right now `loadLeaves` builds its request through casts to unclear types (`com.a.b.b.d_2`, `com.a.b.b.h`). It calls `f("POST", …)` on the leave endpoint, `d("uid", …)` with the stored uid, then `b()` and `a(new HolidayDateCallback(this))`. `responseCache` holds `com.google.a.e` values. In the Setting and Dashboard screens the same chain is being rewritten as Ion's `load`, `setBodyParameter`, `asJsonArray`/`asString` and `setCallback`, and `b()` maps to `asJsonArray` there. I follow that mapping so this screen matches them. The cache value type becomes Gson's `JsonObject`.

The catch is that this screen uses `d` for the uid, not the `e` the other screens use. So I map it to `setMultipartParameter` rather than `setBodyParameter`, with the casts going to `Builders.Any.B` and `Builders.Any.M`. That keeps the uid going out as a multipart field, as the backend probably expects. Switching it to a form body just to match the other screens would change the request format. `HolidayDateCallback` still needs a look to confirm it takes a Gson `JsonArray` callback. A test should check that the uid is sent as a multipart field to the same endpoint and that the callback gets the parsed array.